After adding dishes to a dine-in order, or reopening a desk that is waiting to be cleared, the desk list does not show the new state. The desk's card keeps its old order number and amount, so staff see the wrong amount left to pay until the desk is refreshed some other way. Every order the app receives from the server, whatever the call, should bring its desk up to date right away, so the card shows the current order and the unpaid amount.

Right now `orderRequest` and `saasCreateOrder` only call `SqliteProductManager.saveOrder` on a successful answer. The stored desk record, which the desk list reads, is left alone. The only place that pushes an order to `DeskStateManager.updateOrderModel` is `OrderManager.insertOrderNo`, in its callback from `getOrderInfoSaveNoCheck`. So orders that come back from adding dishes or creating an order never reach the desk card, and returning to the list shows stale numbers.

I'll add one private static `saveOrder(OrderModel)` in DataManager and route both call sites through it. It stores the order, looks up the desk with `findDeskInfo(order.getTableTalvatiaId())`, and, only when the desk exists and the order is a dine-in one that can still be paid (`isHeavyOrder()` and `isCanPay()`), calls `desk.syncOrderModel(order)` and `saveOrUpdateDeskInfo(desk)`. A paid or takeaway order shouldn't overwrite the desk's open-order fields. `DeskStateManager.updateOrderModel` is called every time, because it works out what is left to pay. Since this now happens in the central path, `OrderManager.insertOrderNo` should drop its own `updateOrderModel` call and just clear `pendingOrderNos`. That assumes `getOrderInfoSaveNoCheck` stores its order through `orderRequest`, which I should confirm. If it doesn't, it needs routing too, or the desk would stop being updated on that path. A missing desk (null lookup) has to be tolerated.

The tests should pause the home screen while ordering and resume it afterwards. They should check that desk A3's card shows the unpaid 156.20 after dishes are added, and that reopened desk B1 shows 22.00 with 24.20 to pay.